SettingsProto extends GeneratedMessageLite, but it does not override the runtime's real dispatch hook. It overrides an opaque `m(int)` with no import of the base type, and it builds its schema with a `RawMessageInfo` constructor. It needs to line up with the standard protobuf-lite API so that it compiles and the runtime can dispatch to it, the same way the sibling message classes are being aligned.

Right now SettingsProto overrides `m(int i)` and subtracts one to get an index. It returns `(byte) 1` for 0, a `RawMessageInfo` for 2 and a new instance for 3, and it has further branches after those. None of this matches GeneratedMessageLite's protected `dynamicMethod(MethodToInvoke, Object, Object)`, so the real hook is never overridden. I'm replacing it with that signature, importing `com.google.protobuf.GeneratedMessageLite`, and taking the index from `method.ordinal()`. The current code's `i - 1` suggests the old int codes were one-based, so `ordinal()` should keep the existing branch numbering intact. I keep the nested-if structure rather than rewriting it as a switch, so the branch logic does not shift.

The schema branch should go through `GeneratedMessageLite.newMessageInfo` with the same default instance, info string and object array, including `ModeVerifier.INSTANCE`. The other message classes get the same conversion.

A test should check that each MethodToInvoke value maps to the same result as before. In particular, the initialization check must still return 1, and NEW_MUTABLE_INSTANCE must return a fresh SettingsProto.